Two test classes each carry their own private helper for polling until a background condition holds, and the copies have drifted apart. One only sleeps and never runs the main looper. Tests should share one polling helper that also lets main-looper work run while it waits.

CloudPullTest and AlbumTest each define a static waitFor(BooleanSupplier). CloudPullTest's version sleeps 50 ms up to 100 times and never touches the main looper. Under Robolectric, any result posted back to the main thread therefore never runs while it waits. AlbumTest's version sleeps 20 ms up to 200 times and calls Device.idle() on each pass, so posted work gets drained. Both versions end with assertTrue on the condition.

I'll move AlbumTest's form into Device, next to idle(), because Device already holds the shared test helpers and the looper handling. The AlbumTest version is the right one to keep because it drains the main looper. CloudPullTest then polls the looper too, which probably does no harm there. Both classes then statically import Device.waitFor. AlbumTest drops its idle import and both drop BooleanSupplier. Device needs assertTrue and BooleanSupplier imported. The existing cloud-pull and album tests should still pass against the shared helper.